The PIN dialog handler, like several other click handlers in the app, passes bare numbers where Android expects named values. It uses 0 for the SharedPreferences mode and 0 for the toast duration. Readers have to remember what each number means, and such code is easy to get wrong when edited. I want these calls written with Android's named constants, without changing what users see or what gets stored.

In PinDialogClickListener, the disable branch checks the entered PIN with AppSettings.checkPin and then removes "pin_hash" from "bailliko_prefs". The enable branch stores AppSettings.hashPin(pin) under the same key once the PIN has at least 4 characters. Every getSharedPreferences call passes 0 as the mode, and every Toast.makeText passes 0 as the duration. Those values mean MODE_PRIVATE and LENGTH_SHORT, but the code never says so. The same pattern of raw 0, 1 and flag literals appears in ActionClickListener, ActionClickListener4 and ActionClickListener5, so I'm changing them together for consistency.

My fix is to swap each literal for Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG or Intent.FLAG_GRANT_READ_URI_PERMISSION, and to import android.content.Context where a file lacks it. I'm choosing the framework's own constants over a local helper or new constants because they are the standard names and add nothing to maintain. The values are identical, so behaviour does not change: the same preference file, the same keys, the same short toasts, the synchronous commit() kept so the PIN is gone before the dialog closes, and the same dismiss calls.

The main risk is mapping a literal to the wrong constant. Wherever another file passes 1, it must become LENGTH_LONG, not LENGTH_SHORT. A test should confirm that enabling writes the hash, that disabling with the correct PIN clears "pin_hash", and that toasts keep their durations.